The single-name constructors of the generated Page and Group classes each call their name parameter something different (name1, _name, str, role, nameConstant, and so on). This makes them hard to read and compare. They should all use one consistent parameter name that matches the name field it fills.

In this page class, the convenience constructor takes a String called name1. It delegates to the String[] constructor with null, then assigns name = new String[]{name1}. After that it sets firstAttrNo to 4263 and lastAttrNo to 4289. Other classes do the same thing but call the parameter _name, str, role, labelName or nameConstant. The String[] constructors also vary, using a_name or ext_names. I want every one of them to use "name".

Renaming the parameter to name shadows the inherited field. So the assignment has to become this.name = new String[]{name}. Otherwise it would try to assign an array to the String parameter and fail to compile. The delegation through this(...) with a null String[] stays as it is, and so does the slot-range assignment with its comment. Behaviour shouldn't change at all. A test should build the page through this constructor and check that name holds exactly the passed string and that the attribute range is still 4263 to 4289. The remaining generated classes need the same rename, each single-name constructor with the this. qualifier.